The packet classes name their buffer argument paramByteBuffer in both marshall and unmarshall. This makes it hard to see at a glance which way the data flows. Every protocol class, including PUpdateTelGetPINReq, should give the parameter a name that says whether it is being written or read, and the wire format must stay exactly as it is.

Today PUpdateTelGetPINReq writes phoneNumber as a long, then uid as an int, lang as a short and seqId as an int, and it reads them back in the same order. Both methods call the buffer paramByteBuffer, so nothing in the name tells a reader whether it is being filled or drained. I want out in marshall and in in unmarshall. Only the name changes: the order and width of every put and get stay fixed, because the layout is the contract with the other end. marshall still returns the same buffer it was given.

The sibling classes get the same rename so the whole set reads the same way, and the comments that sit inside them stay. This is a local rename, so the @Override signatures and callers are unaffected. Existing round-trip tests should already cover this. If there are none, a test should marshall known values and check that unmarshall returns the same fields and consumes the same number of bytes as before.